The label routines in this class signal "finished normally" and "continue" with the bare literal -1. Callers check for that literal, and the routines return it, even though the runtime already has a named value for the same meaning. Related classes are being brought into line. This file should express that sentinel by its runtime name everywhere it appears, with no change in behaviour, so that readers and maintainers can see the intent and the code stays consistent.

Today the field-loading routine calls lbl_ADD_RESERVED_FIELDS twice and stores the result in _Sys_PostGlobus. If the result is anything other than -1, it returns it at once, so the remaining fields and the total are not written. lbl_ADD_RESERVED_FIELDS and the routine that ends by setting V to _Z plus 9 both finish by setting _Sys_ReturnTo to -1 and returning -1. Some sibling classes already write return (LABEL_NULL) and label = LABEL_EXIT, so the runtime probably defines LABEL_NULL as -1 and LABEL_EXIT as -3. I should still confirm the value of LABEL_NULL in jRunTime before relying on it.

I'll replace each -1 used as a label result with LABEL_NULL: the two != checks, and the assignment and return at the end of the two routines. This file has no -3 literal, so LABEL_EXIT is not needed here. The other way is to leave the literals and only add comments, but that keeps the magic number in place and diverges from the classes being changed alongside this one. Behaviour must stay identical. If LABEL_NULL is exactly -1, every comparison and return keeps its meaning. A test should check that the field definitions table still gets its reserved fields, its later entries and a final V of last position plus 9, and that a non-null result from lbl_ADD_RESERVED_FIELDS is still passed up unchanged. The comment still says "other than -1"; I can leave it, since it states the value correctly.